The recommended-spots list crashes when a scenic spot comes back from the server with no photos. The adapter always takes the first photo, so an empty or missing photo list throws. A spot without photos should still appear in the list, showing the placeholder image, instead of crashing the screen.

Today RecommendAdapter.convert calls jingDianResponse.getPhotoData().get(0).getPhotoPath() without any check. If getPhotoData() returns null, that is a NullPointerException. If it returns an empty list, that is an IndexOutOfBoundsException. Either one takes down the list as soon as that row binds.

I want to guard both cases in one place. I pull the list into a local typed as List<JingDianResponsePhotoData>, which needs the import, and pass null as the URL when the list is null or empty. I am relying on GlideUtils.loadUrlForCircleHead to show its placeholder or error image for a null URL. That is probably how Glide behaves, but I still need to check the helper.

I would rather do this than filter photo-less spots out of the adapter's list, because they should stay visible. I would also rather do it here than patch the response bean, since other callers may care about an empty photo list.

A test should bind rows whose photo list is null, whose photo list is empty, and whose photo list has one entry. It should confirm that none of them throw and that the one-photo row loads that photo's path.